The light-level text and the charging label share one static text view, colorTextView. Each time ProgressTask runs to refresh the level icons, it writes the level description over whatever label sits there. After charging reaches 100%, the "charge full" message gets replaced by the level text. The level should go to the activity's own hint text view, so the charge label stays put.

Right now ProgressTask.run passes SolarpowerActivity.colorTextView into SolarLevelIcons.showLevel in all three branches: "3" for eighteen icons, "2" for twelve, anything else for six. showLevel sets that view's text to the string for the current lightLevel. The same static view also holds the charging state label, such as charge_full. While charging runs, the task reposts itself 1 s later, so the next run overwrites the label with the level text. The fix is to target the activity's hintText view (text_hint) in every branch. showLevel itself does not need to change, since it already takes the view as a parameter. Only the callers decide where the text goes. I also update the ProgressTask Javadoc to say the level goes to hintText.

Tests have to follow. SolarLevelIconsTest should call showLevel with a.hintText and check its text against TEXT[e] for the 6, 12 and 18 icon rows. The per-level case in SolarpowerActivityTest should read hintText as well. The important check is the full-charge path. After 100%, I idle the looper so the reposted ProgressTask runs. Then colorTextView must still read charge_full, and hintText must show str_level_nosun. That shows the two texts no longer overwrite each other.